The website activity works, but its code is harder to read than it should be, and it has drifted from the sibling website activities. The static FeatureGate field is called `helper`, which hides what it does. Locals carry names like `i`, `str` and `uriForAppScheme`. There are redundant casts on view lookups, two imports that are no longer needed, and temporaries that exist only to be used once. I'd like this cleaned up with no change in behaviour, so the website activities read consistently and are easier to maintain side by side.

This activity does its job, but the code carries noise. The static `FeatureGate` instance is named `helper`, yet its only use is `helper.isEnabled(this, "none")` in `shouldShowAds()`. The name says nothing about what it gates. The sibling activities I'm touching at the same time name the same field `featureGate`, so renaming it here makes them line up. Because it is private and static, the rename stays inside this class.

The casts are the next noise. Both `loadAds()` and the end of `onCreate` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadBanner`, and `webView` is assigned through a `(WebView)` cast. The sibling files drop the same casts, and that only compiles if `findViewById` is generic in the support library and `loadBanner` accepts a wider type than `LinearLayout`. I should still check the `loadBanner` signature before relying on this. Once the casts go, the `LinearLayout` import is unused. The `MenuInflater` import also becomes unused once `onCreateOptionsMenu` calls `getMenuInflater().inflate(...)` directly.

The rest is local renames and inlining. In the download listener, `i` becomes `intent`. In the failed-open catch block, the toast text `str` becomes `message`. In the `tel` branch, the phone-number temporary is inlined into `IntentFactory.buildUri(..., 5432)`; the 5432 argument stays exactly as it is. The location-permission dialog is created and shown in one call, `builder.create().show()`. That also removes a local named `dialog`, which sat next to the `dialog` parameter of the surrounding click listeners and was confusing to read.

The about:blank branch matters most for readability. It parses `lastUrl` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls `handleUrl` again; otherwise it reloads `lastUrl`. The names `uriForAppScheme` and `uriForAppSchemeScheme` hide what is going on. `lastUri` and `lastScheme` say plainly that this is the previously handled URL, and they match the names used in the other website activities. I'm deliberately leaving the scheme list and the order of checks unchanged. I'm only renaming here; the logic, including the null check on the parsed Uri, stays as it is.

I considered going further and pulling the duplicated `loadBanner` call, or the scheme list, into shared helpers. I'm not doing that now. These activities are near-copies of each other, and a cross-file extraction is a separate change that needs its own review. For now the goal is consistent names and no behaviour change.

There is no new behaviour to test, so the real check is that the project compiles without the casts and the two imports. Beyond that, a quick run of the existing flows should confirm nothing moved. The banner should still load into the content ad layout. The options menu should still inflate with the refresh item. A download with an unhandled MIME type should still fall back to `IntentHelper.openUrl`. A tel link should still open the dialer. An about:blank navigation after an external-scheme link should still re-dispatch through `handleUrl`, and after any other link it should reload `lastUrl`.